BaseActivity, BaseFragment and HttpConfig write out fully qualified class names inline where they use classes from QMUI, EventBus and RxHttp, such as com.qmuiteam.qmui.widget.dialog.QMUITipDialog or rxhttp.wrapper.cahce.CacheMode. The long names crowd the field declarations, the builder calls and the setup code, so these base classes are hard to read and don't match the usual style in the rest of the project. The code should read cleanly with short class names, and behaviour must stay exactly the same.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity by its full name. It declares tipDialog and loadingDialog as com.qmuiteam.qmui.widget.dialog.QMUITipDialog and builds them through the fully qualified QMUITipDialog.Builder in showTip and showLoading. In onDestroy it calls org.greenrobot.eventbus.EventBus.getDefault().unregister(this). None of these names clash with anything else in the file, so the inline qualification buys nothing. The same pattern shows up in BaseFragment for the two dialog fields, and in HttpConfig for CookieStore and CacheMode.

The fix is to add imports for QMUIActivity, QMUITipDialog and EventBus in BaseActivity, then use the simple names in the extends clause, the fields, the builders and the unregister call. BaseFragment already imports QMUIFragment, so it only needs the QMUITipDialog import. HttpConfig gets imports for rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.cahce.CacheMode. The misspelled "cahce" is the package name the code already uses for CacheMode, so the import has to keep that spelling. I'd rather import each class explicitly than use wildcard imports, because explicit imports keep the dependencies visible and avoid accidental name collisions. I'll put the new imports next to the existing butterknife block so the import groups stay tidy.

The one real risk is a name conflict. If another CookieStore or CacheMode type were already imported in HttpConfig, the short names would become ambiguous. That needs a quick look at the existing imports before I settle on this. There is no behaviour change here: the icon types, tip words, timeouts, cache size and cache mode all stay the same. Because of that, a successful compile is the main check, plus a quick run to confirm that the tip and loading dialogs still appear and that onDestroy still unregisters from EventBus.